The plugin's main class produces a steady stream of compiler and IDE warnings that hide real problems. It compares booleans against `true` when reading the `useVault` config flag. It casts map values to `int` even though they already unbox to an integer. It also has a `@SuppressWarnings("deprecation")` on a local variable in the block-break handler that no longer suppresses anything. I'd like these cleaned up so the class compiles quietly and reads clearly, with no change to how loot chests, money notes or debug messages behave.

Right now `onEnable` checks `getConfig().getBoolean("useVault") == true` before trying `setupEconomy()`, and the loot-filling code does the same comparison before building the paper "money" item. `getBoolean` already returns a primitive boolean, so comparing it to `true` adds nothing. I can use the call directly as the condition, and the short-circuit with `!setupEconomy()` stays exactly as it is. The loot map and `materials` are read with `loot.get(randomKey)` and `materials.get(...)`, and each result is cast with `(int)`. Because those values auto-unbox to `int`, the casts are redundant and I can drop them.

There is one edge case. If a key were missing, `get` would return null, and unboxing would throw a NullPointerException with or without the cast. That makes removing the cast behaviour-neutral. `randomKey` comes from the map's own key set, and `b.getType().toString()` is checked with `containsKey` first, so both reads should be non-null anyway. I should still confirm the maps are declared with `Integer` values. If they were raw or held `Object`, the cast would matter and the code would stop compiling, which the build would catch right away.

The `@SuppressWarnings("deprecation")` on `Player p = event.getPlayer()` guards a call that isn't deprecated, so I'll remove it. I'm leaving the rest of the logic alone: the odd `\\b*MONEY.*` regex, the chance roll and the debug message. No other files need to change. A test should confirm that money items still carry the right amount, item stacks keep the configured counts, and the plugin still disables itself when `useVault` is on but Vault is missing.